The item share bottom sheet title-cases text through a capitalize-each-word helper imported from an unclear location instead of the project's shared string extensions. Callers should be able to get "Hello World" from "hELLO wORLD" through `capitalizeEachLetter` in the shared extension package, so the sheet no longer depends on that stray import.

This file holds shared helpers: an exception-to-dialog mapper and header constants such as `AUTHORIZATION`, `ACCEPT`, `API_KEY` and `ACCEPT_VALUE`. It has no string case helper. `ItemShareBottomSheet` calls `capitalizeEachLetter`, and the import it now uses should point to the extension package, probably the one this file belongs to. I add a `String.capitalizeEachLetter()` extension here that delegates to `TextUtil.capitalize`, so the casing logic is not written a second time.

The KDoc sets the contract: every word is title-cased and its remaining letters are lower-cased. I still need to check that `TextUtil.capitalize` lower-cases the rest of each word and does not only upper-case the first letter. I also need to see how it handles an empty string, repeated spaces and words that start with a digit or punctuation. Other callers of the old helper need a look too, and their imports must move as well. A test should check that "hELLO wORLD" gives "Hello World" and that an empty string stays empty.